The null check in PwaCallbackFactory builds its error message through an unclear helper, `q_2.a`, imported from the androidx.appcompat widget package. A factory class should not depend on a UI library for simple string joining. The message should be built directly, with the same text and argument index.

Right now `requireNonNull` in PwaCallbackFactory throws a NullPointerException whose message comes from `q_2.a(...)`. That call takes the fixed "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " text and the int index. Its only job here appears to be joining those two, and its name says nothing. It also ties this class to `androidx.appcompat.widget`, which has nothing to do with shared storage callbacks. I'll replace it with plain string concatenation, `"..." + paramInt`, and drop the import. I'm assuming `q_2.a` does no more than concatenate. If so, the thrown message text and the exception type stay the same.

The same pattern shows up elsewhere, for example in LocalDescriptionTaskFactory's `checkNotNull`. A Kotlin search model also has an opaque `q_2` type where `FragmentActivity` belongs. So I'll clean those up alongside this one and search for any remaining `q_2` references. A small test should pass null to a factory method and check that the NullPointerException message ends with the right argument index.